Every list adapter, including MarketShareListViewAdapter, spins up its own Volley request queue each time it is constructed. That wastes threads and resources as screens are opened again and again. Separately, when a recycled market-goods row is bound to an item with no picture URL, it keeps showing the previous goods' image. Adapters should share the application's single request queue, and rows without a picture should show no stale image.

Right now the MarketShareListViewAdapter constructor calls Volley.newRequestQueue(context). That builds a fresh queue, with its own dispatcher threads, for every adapter instance. The adapter already casts context.getApplicationContext() to MyApplication for the edit permission, so the application object is a known MyApplication. I can take the queue from its getRequestQueue() instead and drop the Volley import. I'm keeping a per-adapter BitmapCache and ImageLoader, as the other adapters do, so only the queue is shared. The constructor comment should now say the application supplies both the queue and the edit permission.

In getView, the image view is configured only when imgUrl is non-null and non-empty. Otherwise it is left alone, so a convertView reused from a row that had a picture still displays that bitmap. The fix is an else branch that resets the default image id to 0 and calls setImageUrl(null, imageLoader). In NetworkImageView that probably cancels any pending request and clears the image. Resetting the default to 0 matters: otherwise the loading placeholder would be shown for a goods item that has no picture at all.

The same sharing and clearing apply to the order, client and tutor adapters. A test should scroll a list that mixes items with and without pictures and confirm that picture-less rows come out blank.